A signed-in user who opens an in-house casino game has no way to mark that game as a favourite from the game's own screen. Today the game screen shows only the game's name and the bonus description. Favourites can only be managed from the favourites list. The game screen should carry a favourite mark for signed-in users. The mark should reflect whether the game is already among their favourites, and tapping it should add or remove the game on the back end. The game should then show up on the favourites link's first tab. Guests should not see the mark.

Right now the holder fragment reads the game type and bonus from its arguments and fills two text views in onViewCreated. Nothing connects it to the user's favourites. The favourites test currently adds a game by casting gameView() to the games repository and calling it directly. That is the only place a favourite gets added outside the list screen, so there is no user-facing path to it. I want the layout's game_favorite check box to drive that path instead, and the test will then open the solitaire by its link and click the mark.

I reach the app component through ApplicationLoader, cast to AppComponentImpl, and check userInteractor().isAuthorized(). If the user is not signed in, the mark stays hidden, which probably means it is gone in the layout by default. That needs a look. For a signed-in user I collect getFavoritesStream() on viewLifecycleOwner's lifecycleScope and set isChecked when any entry's gameId matches gameType.gameId. The state then follows changes made elsewhere and stops with the view. The stream gets an empty catch so a failed read leaves the mark as it is and does not crash the screen. On click the check box has already toggled, so I call addFavorite or removeFavorite according to isChecked. If that call fails, I flip the mark back so it does not claim a state the back end rejected. Going through gameView() reuses the dependency the favourites screen already reads from. That lets both screens agree, and I avoid adding a separate repository here.

The test should open ApplicationActivity with OPEN_SCREEN set to ONE_X_GAMES_GAME and the solitaire id. It should wait for the visible mark and check its text against R.string.game_favorite. Then it clicks, waits until the back end holds 40 and 26 in that order and the mark is checked, and finally confirms the favourites link's first tab lists the game.